On the lucky-draw wheel, when a user presses the spin button but the server refuses the draw because today's spins were already used up elsewhere, a toast says 今日抽奖次数已用完. After that, further presses on the wheel seem to do nothing. The wheel should keep answering every press, showing the refusal toast again each time, so the user is never left with a dead button. A test should guard this.

The screen shows 3 spins in tvTimes on arrival. If those spins are then consumed through HttpUtil.doLuckyDraw behind the screen's back, the local count still reads 3. Pressing wheel_go sends a draw, and the server refuses it with the "used up" message. The symptom suggests that the wheel's busy or spinning guard is set when the request goes out and is cleared only on the success path, so after a refusal the guard stays locked and later taps are swallowed. Fixing this in the activity probably means resetting that state on every non-zero code and on failure, not only when a spin finishes. I still need to look at the activity's click handler to confirm where the flag lives.

The test has to reproduce the stale count exactly. It opens 幸运抽奖, waits for tvTimes to read 3, and runs three direct doLuckyDraw calls that count code 0 replies. It waits until all three succeed, taps wheel_go, and expects the refusal toast. It then records ShadowToast.shownToastCount(), waits a second, and taps again. It passes only if a new toast appears and lastToast is again the same text. Counting toasts, not only checking the text, matters because the first toast's text would otherwise satisfy the check even if the second press did nothing.